Request-building code across the SDK uses names that mislead. In the phone-binding and real-name screens, the map of request parameters is called `data`, the same name the success callback gives the JSON response, so a reader can mix up what is sent with what comes back. Elsewhere, names like `countParams`, `mContext` on plain parameters, `payUrl` for a turntable link, and `mess` say the wrong thing. I want names that match what each value is, with no change in behaviour.

In the phone-binding fragment, both the send-code handler and the bind handler get the public parameters from `SYBaseInfo.getPublicParams(mActivity)`, add `phone` and either `type` or `code` and `username`, and pass the map to `UrlHttpUtil.post`. That local is named `data`. In the bind handler, the anonymous `CallBackJSONObject` declares `onSuccess(JSONObject data)`. Java allows this because the callback's parameter hides the outer local inside that method. Still, two different things under one name makes it easy to misread which one a later edit touches. The send-code handler's callback takes `String value`, so nothing clashes there. I rename it anyway so both request maps in the file look the same.

I could rename the callback parameter instead. But `onSuccess(JSONObject data)` is the response pattern the real-name fragment uses too, and `getPublicParams` is about to build and return a map called `params` itself. So `params` for the outgoing map is the name that agrees with the rest of the code. The same reasoning drives the other renames. `getHeaderParams` holds an Authorization header, so `headers`. Method parameters that are not fields lose the `m` prefix. The turntable URL stops being called `payUrl`.

What must not change: the request keys, the endpoint strings, the order of puts, the headers argument on the bind call, the button being disabled before the send-code request, and the username guard around the bind request. Every use of the old local inside each method has to be renamed, while the callback's `data` is left alone. A compile is the main check. A test that captures the map passed to `post` for each endpoint should show the same keys and values as before.